The VIP tab of the match analysis screen still loads its charts and models (odds chart, Europe variance, four-dimension model, first-goal model) through the old match-data API object. Other screens now make these calls through the app's shared client. The tab also finds its "apply VIP" button by searching the host activity's whole root layout. It should use the shared client like the rest of the app, and it should find the button in the activity's bottom bar, where it belongs. Loading and the button's behaviour should stay the same.

MatchVipFragment makes four requests with a playId: getOddChart, getEuropeVariance, getFourDimensionModel and getFirstGoalModel. It sends them through matchDataApi and checks each result for code "0000" before filling its views. In onActivityCreated it casts the activity to MatchAnalysisActivity and looks up tvApplyVIP through getRootLayout(). AppClient now has a no-argument constructor that uses CaiboApp's context, and it is gaining match-detail methods. The project is moving these calls onto one client. So the fragment should call appClient with the same provider, playId and callback pairs. The four callbacks stay as they are, including the empty error consumers.

I keep the calls in the same shape and change only the receiver. I still need to confirm that AppClient has these four methods with the same signatures, and that they return the same result types (OddChartData, FourDimensionalQuadrantModelData, FirstGoalModelData, and the variance data). If they do not, the code that reads result.getData() will break. The appClient field probably also needs declaring or replacing matchDataApi where the fragment sets up its fields. Since other matchDataApi calls may remain elsewhere, I'll check whether the old field can go.

MatchAnalysisActivity is being reworked: PredictPlanFragment now takes getGiftBar() instead of getPayLayout(). So I look up tvApplyVIP in getBottomBar(), which must contain that view, or the RxView.clicks subscription will get a null. A test should check that the four requests go out with the fragment's playId, and that tapping the button throttles clicks to 800 ms as before.